The main screen's code is hard to read and maintain. It reacts to service broadcasts through bare numbers (11, 12, 31, 32, 41), queries the service with a bare 1, and uses a hard-coded action string. The route toggles are called demo and demo1 and are wired crosswise to their view ids. Several names are misspelled or meaningless (getUerMessage, getRoutStatus, uXXX, bl). Please rename and tidy this so the intent is clear, and make sure the app's behaviour stays exactly the same: connection states, route selection, auto-login and the line check.

The activity's broadcast receiver switches on the "key" extra with literal cases. Case 11 marks the service running. Case 12 marks it stopped. Case 31 marks it running, calls updateViews(1) and refreshes geo. Case 32 shows a failure toast. Case 41 marks it stopped and may reconnect. Registration builds its IntentFilter from a string literal and then calls sendMsg2Service with a bare 1. These numbers and that string form a protocol shared with the service side, so I want them to be named constants (probably on AppConfig) that both ends can refer to. I still need to check that whatever constants I use carry exactly the values the service sends. A mismatch would break the receiver without any error.

The route toggles are the most confusing part. The field demo1 holds R.id.demo and demo holds R.id.demo1, and a comment exists only to warn about that. Status 0 selects the field demo, and status 3 selects demo1. I'll name the fields by role: routeSmart for the status-0 toggle and routeGlobal for the status-3 toggle. The smart/global reading is my inference from the route-status values. The id-to-role mapping must stay exactly as it is, so routeSmart still binds R.id.demo1 and routeGlobal binds R.id.demo. Once the names describe the roles, the warning comment is no longer needed. I'm leaving the layout ids alone, because renaming them would also mean changing the layout XML. changeDemoSelected becomes changeRouteSelected with the same body.

Other renames fix spelling or meaning. getUerMessage becomes getUserMessage, and its call site in the resume path changes with it. In autoLogin and restartLogin the local uXXX becomes credentials, and uPObj becomes credentialsObj. The cache key string "uXXX" must stay unchanged, because stored data is read by that key. The line check's Boolean bl becomes a primitive boolean named notListed, and I'll update its comment to match. It never holds null, so boxing served no purpose.

The utility methods are renamed too: getRoutStatus becomes getRouteStatus, and isNetWorkAviliable becomes isNetworkAvailable. That means editing the utility class as well. While I'm there, I'll clean up a few of its confusing locals (open, currLiineJ, addd, oo) without changing any logic. Any other callers of the old method names across the project still need a look, or the build breaks.

I'll also drop the explicit casts on findViewById, both on the activity and on the dialog. The generic return type already infers the target, so the casts are just noise. This relies on the project's compile setup supporting the generic signature, which I expect given it extends an AppCompat base. The compiler will catch it if not.

Nothing here should change runtime behaviour, so verification means showing equivalence. A test should send broadcasts with each key and confirm isRunning and the view updates behave as before, including a stop after a line change that still triggers the reconnect. Another check is that a query sent right after registration still gets a reply. Tapping each route toggle should select the right view and persist status 0 or 3. Auto-login should still read the stored credentials under the same key. The line check should still clear the current line when the list is empty or has no match.